Reddit links get no usable preview card. Plain post links, and share or redd.it short links, come back with nothing, or with text that is visibly mangled. The card for a Reddit post should show the post's title, author, a short excerpt of its body and a picture when the post has one, the same as other links get. This matters because Reddit posts are a common thing to file and read later, and without a card they show up as bare URLs with no context.

`RedditCard.fetch` is meant to turn a post URL into a Card by reading the post's RSS feed. Almost every literal it depends on is empty, though. `trimEnd(*charArrayOf())` trims nothing, so a trailing slash survives. `rssUrl` is just `base + ""`, so the request goes to the normal page and not to a feed. `Regex("")` matches the empty string and has no group 1, so asking for `groupValues[1]` on it fails and `runCatching` turns the whole card into null. `tagContent` builds a pattern that amounts to the tag name twice followed by `>`, which will hardly ever match. Worse, `unescape` replaces the empty string, which puts a `<` or `&` between every character. The whitespace collapse with `Regex("")` likewise puts a space between every character.

So the cause is not the approach but the literals. The flow of canonicalising the URL, fetching the feed, taking the first entry, pulling title, author, thumbnail and content, then stripping the footer is sound. It only needs the real values. I am keeping the RSS route rather than switching to some JSON endpoint, because the rest of the code is already written against Atom markup such as `media:thumbnail`, `<content>` and `<name>`.

The fixes follow from that. Trim `'/'` from both the direct URL and the URL reached after the HEAD redirect, so that appending `/.rss` never produces a double slash. Cut the post body out of the content using reddit's `SC_OFF`/`SC_ON` comment markers with `(?s)` so it spans lines, and fall back to the whole content when the markers are absent. Collapse whitespace with `\s+`. Make `tagContent` match an opening tag that may carry attributes, lazily up to its closing tag, again with `(?s)`. In `unescape`, decode `&lt;`, `&gt;`, `&quot;`, `&#39;` and `&#x27;`, and decode `&amp;` last so that an already-escaped entity such as `&amp;lt;` does not get decoded twice.

Edge cases to keep in mind: a short link whose resolved URL still lacks `/comments/` returns null, as now. A post with no self-text should fall through to the image or link URL for the excerpt. Thumbnails that are reddit's own logo or snoo art are already filtered by the existing check. Because the content is unescaped before the marker regex runs, the markers are searched for in decoded HTML, which is what reddit serves them as.

A test should feed a canned Atom entry through the parser and check several things. The request path should end in `/.rss` with no doubled slash. Title, author and thumbnail should come out with entities decoded. The excerpt should have single spaces and no "submitted by" footer. A post with an image link should yield that image. Entity decoding order is worth a dedicated case with `&amp;lt;`.